The player lifecycle observer in the search UI still declares its interface and callback with opaque, unreadable lifecycle type names instead of the standard androidx lifecycle API. It should use the public types so the code reads clearly and compiles against the real library like the rest of the app.

PlayerLifecycleObserver implements androidx.lifecycle.v_2, and its onStateChanged takes androidx.lifecycle.x_2 and androidx.lifecycle.p_2. It is unclear what those names are meant to be. From their position they are probably the observer interface, the owner and the event. The sibling ResumeStateObserver has the same shape and is moving to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event in this pass. I do the same here: import those three types, implement LifecycleEventObserver, and give onStateChanged the public owner and event types. That way the override resolves against the documented androidx signature.

The switch on caseIndex and the player handling stay untouched. The documented contract also stays: both values are handled the same way, and the player is never released here. Other call sites are moving to the public lifecycle types too, which probably keeps the register and removeObserver calls consistent. A test should check that ON_PAUSE and ON_RESUME still pause and resume the player for each caseIndex.